Several table classes cast the objects they get back from the table model twice in a row, for example `(DeliveryScan) (DeliveryScan)`. The second cast does nothing and makes the code harder to read. It also shows up as a warning in IDEs and static checks. Each of these should be a single cast, and the code should behave exactly as it does now.

In `AllDeliveryScanTableOld`, two places fetch a `DeliveryScan` with `(DeliveryScan) (DeliveryScan) getTableModel().getObjectAt(...)`: the loops over `selected` rows that read department and customer links. The cell renderer does the same with `this.model.getObjectAt(modelRow)`. The inner cast already gives the object its type, so the outer one is an identity cast. It changes nothing at runtime: a wrong type still throws `ClassCastException` at the inner cast, and null still passes through, so the existing `ds != null` checks keep working. I drop one cast in each place. I won't switch to generics or a typed accessor on the model. That would touch the model's API and the other files, and it goes beyond this cleanup.

The same doubled cast also appears in `GarmentDeliveryNoteAbstractTable` with `DTODeliveryScan` and in `ProductConversionWearerInventoriesTable` with `ProductConvWrInventory`. It probably appears elsewhere too, so I'll search the whole project for the pattern and fix every occurrence the same way. There is no behaviour to test beyond making sure it compiles and the tables still render and handle selection as before. A quick check that selection works with a null row, and that the highlighted rows still show, is enough.